In the bottom sheet for adding a guest, the click handlers for the ID-card tab, the passport tab, the ID-card front and back photo slots and the passport photo slot all carry a stray "1" suffix: onClickAll1, onClickInCome1, cmndFirst1, cmndLast1, pickPP1. The suffix means nothing and makes the names harder to read and search for. The handlers should carry clean names without the suffix. The behaviour of the dialog must not change: each tab and each photo slot should still react to a tap exactly as it does now.

The fragment wires its clicks through Butter Knife. In the Kotlin class each of the five methods is annotated with @OnClick for its view id: llCmnd, llPassport, llCmndFirst, llCmndLast and llPickPP. The generated binding class finds each view with Utils.findRequiredView and attaches a DebouncingOnClickListener that calls the target method by name. Its description strings also name the method, for example "field 'llCmnd' and method 'onClickAll1'".

The problem is only naming. The trailing "1" looks like something left over, and it runs through both the Kotlin source and the binding class. I am dropping the suffix, so the names become onClickAll, onClickInCome, cmndFirst, cmndLast and pickPP.

The binding class calls these methods directly, so renaming them in the fragment alone would break compilation until the binding is produced again. I am updating both places together. In the binding class that means every target.xxx1() call in the doClick bodies and the method names inside the findRequiredView message strings. Those strings only appear in the exception thrown when a required view is missing. Leaving them stale would not break anything, but it would make such an error point to a method that no longer exists.

Nothing else should move. The view ids, the field assignments, the castView calls and the debouncing listeners stay as they are. The method bodies stay as they are too. onClickAll still returns early when modeAssign is already MODE_CMND, and onClickInCome does the same for MODE_PP. The photo handlers still reset their file fields, set PHOTO_MODE and call actionCamera. Before finishing, the whole project needs a search for any other caller of the old names, such as code that invokes these methods directly, tests, or layout references. If the binding class is regenerated at build time anyway, I should confirm that its output matches these edits. A mismatch there would show up at compile time, not at runtime.

A test would check one thing: tapping each of the five views still triggers the same handler as before. Tapping llCmnd while in passport mode should switch to ID-card mode, and tapping it again should do nothing. Tapping llPassport should behave the same way in reverse. Tapping each photo slot should set PHOTO_MODE to PHOTO_CMND_FIRST, PHOTO_CMND_LAST or PHOTO_PASSPORT as appropriate. In practice the compile step catches most mistakes here, because a missed rename makes the binding fail to compile.